When the upload details screen is recreated, for example after rotation or process death while the camera is open, it acts on the restored paths right away. It restarts the crop on a saved photo, and it registers a saved video and offers the upload dialog. It should only remember those pending paths and wait for the real capture or crop result, so nothing runs twice or runs when it should not.

Today `onViewStateRestored` reads "photoPath" and "videoPath" from the saved state. For a photo it sets `photoPath` and immediately calls `startCrop` on a file URI built from it. For a video it calls `addVideoEntry` and `showUploadDialog`. But the capture and crop results still arrive after recreation and are handled in their usual place. So a restored photo can start a second crop on top of the one already under way. A restored video gets added even if the user cancelled the recording, and probably gets added again when the result comes in.

My plan is to make restoring purely restorative. It sets `photoPath`, and it sets the `videoPath` field instead of acting on the video. The result handlers then find the paths they need and do their normal work. I still need to confirm that those handlers read `photoPath` and `videoPath` rather than expecting the values some other way. A test should recreate the fragment with both keys saved and check two things. First, recreation alone starts no crop activity, adds no video entry and shows no dialog. Second, a capture result delivered afterwards acts on the restored path.